Several UI tests repeat the same steps word for word. The profile screen test and the history tab test both check that a card showing anna's lake moment can be reused for a moment without text or tags and then for the lake again, and each spells out the binding and the checks itself. One profile test also builds its own login, emoji setup and launch intent for anna's profile. The tests should share these steps so they stay in step and read as the scenario they check, with no change in what they assert.

Today aMomentListRequestThatFindsNoServerShowsANotice logs in as bob, calls MyApplication.getInstance() so the emoji texts are set up as at the main screen's start, builds an Intent for ProfileActivity with author_id 2 and starts it. That is the same "anna's profile as seen by bob" setup other profile tests need, so I move it behind one helper that starts the profile and returns it. Two things have to hold. The Glide clearMemory call stays before the launch, because otherwise the avatar could come from memory at once and the moment list could be asked for before the server stops. The emoji setup must still happen inside the helper, and I need to confirm that it does. Once it does, the test no longer needs the MyApplication import.

The card reuse sequence appears in both this test and AllHistoryFragmentTest. It binds a new card at the lake with the row for moment 3 in between, asserts that textView_tags is GONE, binds the card back to the lake and asserts that "Morning light over the lake" shows. That belongs in JobTestBase next to bind and showsText, which means JobTestBase now needs the assertEquals import and R. The helper has to return the card. The profile test goes on to call adapter.notifyItem on that same holder, to check that a late author is still written in. The history test only needs the checks and can drop its local lake variable.

The assertions themselves must not weaken. The tags line goes for the bare moment, the lake text comes back on reuse, and in the profile test the author "anna" shows afterwards. While I am at it, I make the direct bindViewHolder calls in other tests go through bind as well, so every rebinding in these tests goes through that one helper.